The Topics screen test (J024) only checks that the screen hosts the address book and conversations tabs. Its search is not covered at all, so we cannot tell whether searching from Topics actually finds circles by title or just lists everything. I want the journey test to cover this: with a couple of circles on record, searching for part of one title should show that circle and leave out the other. The same kind of check is wanted for the circle list and associations searches, so all three searches are held to the same behaviour.

Today tabsShowContactsAndConversations logs in with TestApp.smsLogin, opens TopicsActivity, and checks the tabs and that frg1 hosts the AddressBookFragment. No circles exist for that user, so even if I tapped the search, a pass would mean nothing. To give the search something to find, I need circles created the way the app creates them. CircleActivityTest already walks through real-name auth, the dictionary labels and the create button. I'll pull that into a public static createCircles(phone, titles...) there and call it from here, rather than duplicating that long setup or writing circles straight into BackendStandIn. That way the setup stays tied to the real create flow.

Once the tabs are checked, I tap iv_search. Then I build the TopicSearchActivity from the intent TestApp.started hands back and type "儿科" into et_search. The chosen titles matter: "儿科护理交流" matches the query and "心内科病例讨论" does not, so the test can tell a real filter from a search that lists every circle. The search is probably asynchronous, so I wait, up to 15000 ms, re-laying out fl_main until it holds the matching title. After that I assert the other title is absent. That absence check needs the positive check to succeed first; otherwise an empty list would pass it trivially.

The same pattern goes into CircleActivityTest, which searches via the enter key into CircleSearchActivity, and into XhNewActivityTest, using ZzSearchV2Activity with "护理". Here I need assertFalse and EditText imports.